When one temp-save file has a badly formed name, the temp-save list shows an error toast but stays broken. Old rows remain, search stays disabled and the progress indicator keeps showing. The list should come back empty and usable after the error. The newest temp-saves must still appear first now that the adapter's "asc"/"desc" sort follows the usual meaning.

In loadTempFiles each file name is split on "_" and indexed into. A name with fewer than 11 parts throws, and the outer catch only shows a toast. showResults is the call that re-enables search and hides progress, so on that path neither happens, and the previous rows stay in the adapter. I could re-enable search and hide progress by hand in the catch. Calling showResults(null) there reuses the one place that already does both and also empties the list. I still need to check that showResults accepts null and clears the rows rather than throwing.

The adapter's sortBy now treats "asc" as smallest first and "desc" as greatest first, and DataAdapterTest pins that. The temp-save list wants newest first, so it has to ask for "임시저장일시" with "desc". The same call in MainActivity needs the same switch. Clearing selected after sorting stays as it is. A test should cover the sort direction and that a short file name leaves an empty list with search enabled.